The dialog fragments in the widget and date-selection code are hard to read because many names say nothing or say the wrong thing. Examples are parameters called arg0 and arg3, an array of list labels called dateArray, a day offset called newDate, and widget ids passed around under names like itemID, gtdItemId or masterId2. Comments then have to explain what each value really is. Rename these so each says what it holds, and drop needless temporaries, without changing behavior, so later maintenance is less error-prone.

In SimpleListDialogFragment, onCreate places the style and theme in two local variables and then passes them to setStyle. onActivityCreated loads the string array for arrayResId into dateArray, but that array holds the labels for whatever list the dialog shows, which need not be dates. onItemClick receives arg0 and arg3, which are really the parent AdapterView and the row id. For detailType 0 it reads a value from quick_date_list_data and calls it newDate, although the number is a day offset handed to listener.onItemMoved. The cause in every case is naming, not logic.

My approach is local renames plus inlining the setStyle arguments. Nothing is extracted or restructured. The comment above onItemClick already states the real constraint: for types 0 and 5, each values array must line up row for row with its label array. That comment stays unchanged, and the new names should make it easier to follow. The same cleanup runs through sibling dialogs. DateTimeDialogFragment also inlines its listeners and drops a duplicate findViewById for removeDateButton. ItemSelectDialog and TargetSelectDialog call the widget id by that name. In TargetSelectDialog I must keep the argument order right: showWithTarget passes listKey to "listkey" and selectedKey to "detailkey". Other callers and any further renamed members in those classes still need a check so everything compiles.

Because this is intended as a pure rename, a test should show that behavior is unchanged. Clicking row N with detailType 0 should still pass the integer parsed from quick_date_list_data[N] to onItemMoved. Type 5 should still map through reminder_list_values. Other types should still pass the row position.